The payment SDK's public surface cannot be read. In YQPayActivity, the OnePaidPayment delegate field is `b`, the payment calls are `v`, `w` and `s`, and the callbacks are `e`, `a`, `g`, `c`, `d` and `b`. Nobody can tell from these names which callback carries which result. PayDoneActivity and PaymentActivity meanwhile use callback names like onPaySuccess, onPayFailure and onTransactionResult that no longer match. Every integrating activity should use one consistent set of descriptive names, so the delegate is clear to implement and results reach the right handler.

Today YQPayActivity creates a OnePaidPayment with the merchant ID, key and environment flag from gangupayParam. It assigns itself to a field called `b`. If `transactionInfo.paymentType` is 5, it hides `rl_gangu_pay` and calls `v`; otherwise it calls `w`. A retry handler builds a fresh instance and calls `s`. The `OnePaidPayment.PaymentDelegate` callbacks it implements are equally opaque: `e` receives Payments, `a` receives Installments, `g` receives ConfirmOrderResult, and `c`, `d` and `b` all receive a TransactionResult. The three TransactionResult callbacks share a signature, so a caller could easily handle the wrong one without the compiler noticing.

The other implementers have drifted. PayDoneActivity overrides onPaySuccess, onPayLater, onPayFailure and onPayments. PaymentActivity overrides onTransactionResult and onCreditPay, and has no pay-later callback at all. Those names don't line up with the single-letter ones, and "success/failure" is probably not what the callbacks actually mean. So I'm settling on names taken from what OnePaidPayment does with each one. onPayLaterFinished already forwards to `delegate.onPayLaterResult`, so that name anchors the set: onPayResult, onPayLaterResult, onCreditPayResult, onPaymentList, onInstallments and onConfirmOrder. The field becomes `delegate`. The entry points become startPayment, submitPayLaterOrder and loadAvailablePayments. I'm not adding adapter methods that keep the old names, because that would leave two vocabularies to maintain.

This is a pure rename across every implementer and caller. In this file the bodies and the branch on paymentType stay exactly as they are. GanguPay must switch to `delegate` and loadAvailablePayments, and keep its condition: iPayType not 3 and paymentType zero or less. PaymentActivity needs a new empty onPayLaterResult. Inside OnePaidPayment, the credit-card activity's static hook is becoming `resultDelegate`, and its finish callback becomes onResult. Any remaining callers elsewhere in the project still need a look.

A compile pass over all implementers is the main check. Beyond that, a test should confirm two routes. With paymentType 5, startPayment is invoked and the view is hidden; with anything else, submitPayLaterOrder is invoked. It should also confirm that a pay-later result arrives at onPayLaterResult, not at onPayResult or onCreditPayResult.